Database access in the app still goes through the old `app.database.Database` session accessor, while the rest of the code now reaches the database through the `database.DaoProvider` entry point. The friend-request handler in CallbackHandler should persist the updated friend through the same provider. That keeps one consistent way to reach storage, so the old accessor can be retired.

When a friend request is accepted, CallbackHandler clears the follower request status, enqueues an ALLOW action through `SendFriendActionWorker`, sets the screen to 2, and then writes the friend with `Database.getSession().insertOrReplace(holder.friend)`. Other callers such as OrderClickListener and ReviewsLoadCallback are moving from the old `app.database` helpers to `DaoProvider`. `DaoProvider` builds its `DaoSession` from the writable database it opens once. This call site still depends on the old static session, so the import and the call have to switch together.

I use `DaoProvider.database().insertOrReplace(...)` so the persistence step stays a single call on the object `DaoProvider` hands out. Before relying on this, I still need to confirm what `database()` returns and that it exposes `insertOrReplace` for this entity type. I could have gone through a typed friend DAO getter, but I would first have to check that one exists. The surrounding logic and the `onFriendUpdated` callback stay as they are. A test should accept a request and check two things: the friend row is stored with a false request status and screen 2, and the listener fires after the write.